The ticketing job tests save screenshots under names with hard-coded sequence numbers, like "tickets-22-brt-pass". Those numbers mean nothing and must be renumbered every time a test is added, moved or removed. Screenshots should be named only for the screen they show, e.g. "tickets-brt-pass".

Every job test calls Tickets.shot with a label that carries a number in the middle. In this file the BRT pass check uses "tickets-22-brt-pass". Other files do the same: passes has 18, balance 19, pay-as-you-go 20, barcode 21, history 23, card details 24, fare caps 25, step one 26, add funds 27, replenish 28, autobuy 29. These numbers only record an order the tests once ran in. They go stale as soon as a test moves, and two tests can end up with the same number. The stable part of each label is the screen name, so I drop the number and keep the "tickets-" prefix.

The barcode test adds the wallet content type as a suffix. With the number gone it still yields a separate label for each type. The rename has to cover every caller, so all the job test files change together. Anything that finds the saved images by their old numbered names, such as a docs page or a script, probably needs a look too. I don't believe assertions depend on these labels, so the existing tests still check behaviour, and the labels should stay unique.